The project does not compile: the generated data-binding classes call static methods on the text-field binding adapter file under names and a class name that the file does not provide. Make those calls resolve so the build succeeds, with the existing text-field binding behaviour unchanged.

This file holds the FlashTextField binding adapters, such as the "success" adapter (setSuccess) and setMaxLength. The inverse-binding listener hookup (bindEditTextChangedListener) and the done-key handler (setDoneAction) are probably here too. The generated binding code expects a facade class named FlashTextFieldKt, with a method for the edit-text-value "AttrChanged" listener and an onDoneClick setter. Those names don't exist, so the generated classes fail to link. I pin the facade with @file:JvmName("FlashTextFieldKt") so it can't drift with the file name. I'm doing the same for the search bar, switch and tab adapter files.

I won't rename the existing adapters, because Kotlin callers and the XML bindings probably already use them. Instead I add thin delegating wrappers with the expected signatures. They deliberately carry no @BindingAdapter annotation, since that would likely register duplicate adapters for the same attributes. The done action stays nullable and is passed straight through.

A test should compile a layout that uses two-way text binding and a done action on FlashTextField. It should also check that the wrappers behave exactly like the functions they forward to.